The shared helper `b.b.a.x` is used across the app for screen width, event logging, size formatting and price display, but its class, field and method names (`g`, `a()`, `b()`, `s`, `t`) are meaningless. Callers like the guide payment screen's margin setup are hard to read and maintain. It should be renamed to descriptive names throughout.

Right now the guide payment activity sizes the ViewPager's left and right margins as `x.g.a() * 0.5f / 4.5`. `x.g` is the static singleton and the no-argument `a()` returns `widthPixels` from the application context's display metrics. The trouble is that `a` is overloaded three ways: the (String, String) version logs an analytics event and the (long) version formats a byte count. So a reader can only tell which one runs by checking the argument types. I'm moving the class into `app.util` as `AppUtils`, with `instance`, `getScreenWidth()`, `logEvent()`, `formatSize()` and `showPrice()`. The fields also get clearer names, `price` and `priceLoaded`.

This is a pure rename, so the margin arithmetic stays exactly as it is. Every caller has to move with it: `AutoScrollHelper`'s page margin, `ClearItemAnimator`, `MainActivity`, and the purchase and clear listeners that use imported or fully qualified `b.b.a.x` references. Any remaining users still need checking. A build plus a quick layout check on this screen should confirm the margins haven't changed.